When the main screen of the app is closed or recreated (for example on rotation), it leaves behind the Firebase listeners it registered on the user's interview progress, the eleven course modules and the JSP and servlet totals. Those listeners keep firing against a dead screen, and every recreation adds another full set. The delayed rate-the-app dialog can also still try to show after the screen is gone. The wanted outcome is that leaving or recreating the main screen stops all of its database updates and cancels the pending dialog, so nothing leaks and nothing runs late.

Right now onCreate attaches a ValueEventListener, by calling addValueEventListener, to each of a fixed set of queries: the interview progress query, the module queries from moduleone to moduleeleven, and the totaljsp and totalservlet queries under userprogress. Each listener is an anonymous object and the code keeps no reference to it. MainActivity has no onDestroy that detaches anything. The rate-app dialog is posted with postDelayed on a new Handler() that is created inline, so that callback can't be cancelled either.

That is the cause. A Firebase value listener stays registered until removeEventListener is called on the same query with the same listener instance. Without a reference we can never remove it. Every destroyed MainActivity therefore keeps its anonymous listeners, and through them the activity, alive. The listeners keep clearing and refilling lists and writing to views nobody sees. The delayed Runnable calls showDialogBox after the activity is finished, which probably fails when it tries to build a dialog against a dead window.

addValueEventListener returns the listener that was passed in, so I can wrap each existing call and store that return value together with its query. I'll use a HashMap<ValueEventListener, Query> field. Each listener instance is unique, so it works as a key, and the query it belongs to is what removeEventListener needs. One alternative is to pull every anonymous class out into a named field. That means rewriting fourteen blocks and giving them names, where wrapping the call keeps each block almost as it is. Another is detaching from the database root with a single call. Firebase has no "remove all listeners" for arbitrary queries, though, so the pairs really do need to be kept. For the dialog, the Handler becomes a field, and onDestroy calls removeCallbacksAndMessages(null) on it, which drops the pending Runnable whatever its delay was.

On edge cases: the map is a per-instance field, so each activity instance only removes its own listeners. Calling removeEventListener in onDestroy is fine even if a query already failed through onCancelled. I call super.onDestroy() first and then clean up, and nothing in the cleanup depends on the order. The map is filled once in onCreate and only read in onDestroy, so nothing modifies it while it is being iterated. I'm choosing onDestroy and not onStop because the listeners are added in onCreate. Keeping the pairing symmetric means a return from the background doesn't have to re-register anything.

The same problem exists in the other course screens. Servlet and Jsp attach module listeners the same way and need the same map and teardown. In Jsp, the chained ref.child(...).orderByKey() calls first need their query pulled into a local variable so it can be stored. The Splashscreen thread should also be kept in a field and interrupted in onDestroy, so that leaving during the delay doesn't open the next screen. I still need to check the other activities that aren't open for unremoved listeners or delayed posts. I also need to confirm that the new java.util.HashMap and Map imports are in each file.

For a test, I would launch MainActivity, recreate it a few times (rotation works), and check that after each destroy the number of active listeners on each query goes back down. One way is to count onDataChange calls after pushing a change to a module node and check that only the live instance reacts. A second test should finish the activity before the dialog delay runs out and confirm showDialogBox never runs. A leak check on the destroyed activity would confirm that nothing still references it.